The module setup declares the bundle that the notification batch's rows are built with, ComponentBundle2, in two places. This risks a definition clash when Koin loads the modules, or rows getting an unpredictable instance. There should be one definition of it, and the notification group should rely on that one.

Right now startModule binds ComponentBundle2 as a single. It is built from get<Marker6>(), a fresh AdActionParams() and two nulls, and it sits beside the notification presenter factories. The group labelled GROUP DEFS also defines a bundle of that type. That other definition still needs a look to confirm its arguments match: the Marker6 profiles, plus ad parameters that NotificationBatchSection rows never use. Two bindings for one type either trip Koin's override rules at start-up or let the later module silently win, depending on how the modules are loaded. Either way, which instance the rows get becomes unclear.

I'm keeping the GROUP DEFS definition and dropping the one here. I'll leave a short comment so a reader looking at the notification group knows where the bundle comes from. I'm not moving the definition into this group, because the shared definitions are meant to live in one place.

A test should check that the Koin modules load together without a definition clash. It should also check that resolving ComponentBundle2 gives back one shared instance carrying the Marker6 value.